The viewModel accessor for navigation-scoped view models casts the resolved lazy value to an opaque type, l_2, and calls getViewModelStore and getDefaultViewModelCreationExtras on it. Nobody reading the code can tell what owner is really being resolved, so it is hard to follow, review or maintain. The accessor should name the real type it works with, a navigation back stack entry. Every branch should behave exactly as it does now. The settings and TTS code around it is being moved to the same readable library names.

ViewModelStoreAccessor is a Lambda implementing Function0. It reads viewModelLazy only when invoke runs. It switches on branch. Branches 0, 2, 4 and 6 return the lazy value's view model store. Branches 1, 3, 5 and the default return its default creation extras. Each branch casts the value to l_2 from y0, a name that says nothing about the object. The calls on it show it is the navigation back stack entry, so the cast should say NavBackStackEntry, with the import pointing at androidx.navigation.

I am only replacing the cast type. I leave the branch layout, the odd/even split and the lazy resolution in invoke untouched. The duplicated cases could probably be merged into a simple even/odd test, but the callers pass those branch values. Changing the dispatch belongs in a separate, deliberate change, not a rename.

One edge case matters. The cast must still succeed for whatever the callers' lazies produce. I still need to check every site that builds this accessor and confirm its lazy yields a NavBackStackEntry. If some caller supplies a different owner, a cast to the concrete class would fail at runtime. Other files in the same pass move to named APIs too: NavHostFragment.findNavController, CollectionsKt, MutableStateFlow. This file should stay consistent with them. A useful test builds the accessor over a back stack entry for a store branch and an extras branch. It should check that they return that entry's store and extras. It should also check that nothing is resolved before invoke is called.